The chats list listener does not build. It refers to a guide action, a media previewer with its controller and page-selected listener, and a chat message's system info, and none of these match the guide, image viewer and link types the app actually provides. Tapping a photo link, a sensitive photo or video, a media item in the chat, or a guide entry has to keep working against the real classes. Link taps from "9999~" senders should still be tracked with the activity id taken from the link's data.

The listener reaches several features through names that, as far as I can tell, do not line up with the project's own classes. The guide action is parsed from the log content and performed. Media previews go through a previewer that hands back a controller and takes a page-selected callback and a view-tap callback. Photo links read the chat message from the log's system info and pass it to a handleClick on JTSystemInfoHelper. Each of these has to be pointed at what the app really has.

The image viewer work is the main part. The real viewer in the codebase is probably JTChatImageViewer. Its show() returns a StfalconImageViewer<CallLog>, which is the handle I dismiss on close. Page changes come through the stfalcon OnImageChangeListener, and the tap or show callback is an onShowListener property. On the overlay, the close and more listeners become setExitClickListener and setMoreClickListener. The controller's setExitView(itemView, page) becomes updateTransitionImage(itemView, page), so that after paging the viewer animates back to the right row. I am mapping one to one and leaving the flow alone. The sensitive preview still adds a close action only for video. The media list still looks up the index within the media-only logs, toggles video controls by the current page's kind, and resolves the adapter position before asking for the row's R.id.content view. The wrapper could be dropped in favour of calling StfalconImageViewer directly, but the wrapper is what carries showMoreMenu and the chat-specific setup, so I keep it.

The nullable controller and previewer locals stay, declared before construction and assigned at the end, because the overlay listeners and the page callback capture them. The existing comment still holds: those callbacks must not fire before show() returns. If the viewer reports its first page synchronously during show(), the page callback would hit controller!! while it is still null. That needs a look in JTChatImageViewer before I rely on it.

For photo links, the message data lives in the log's link, an ROLink, so I read log.link and return early when it is null. The tracking payload comes from the link's linkInfo, which is probably the JSON string. The activityId rules stay as the comment states. It is null when the data is missing or is not valid JSON, and an empty string when the key is absent. Only uids with the "9999~" prefix are tracked. The click itself goes to JTSystemInfoHelper.openLink with the link, in place of handleClick. The guide entry resolves through GuideFixedHelpers.findByType(log.content) and calls doButtonClicked(fragment). Whether findByType can return null for unknown content still needs checking. The old code called straight through, and I keep that shape.

Beyond the imports in this file, the dependencies need a look. JTChatOverlayView has to expose the renamed listener setters. JTChatImageViewer's constructor has to accept the changeListener and onShowListener named parameters. ROLink has to offer linkInfo, and JTSystemInfoHelper has to offer openLink. Other callers of the old names probably need the same treatment.

A test should cover link tracking for "9999~" uids: valid JSON with activityId, JSON without the key giving "", and malformed or missing data giving null. It should also confirm that non-prefixed uids are not tracked, and that a null link opens nothing. For the viewers, it should check that only the video sensitive preview dismisses on exit, that changing pages toggles video controls and updates the transition target for the matching adapter row, and that a guide entry dispatches by its content type.